The comment screen's voice comments have no test for the case where a held press on the voice button is taken back by the system (a touch cancel) rather than released by the user. That ending should behave like a release: the recording is kept and the comment window moves to its listen-and-send page. A check is needed so this behaviour cannot silently break and leave a half-finished recording.

The comment screen tests already cover typed replies. A held voice comment can end in two ways: the finger lifts (ACTION_UP), or the gesture is taken away, for example by a parent view intercepting it or the window losing focus (ACTION_CANCEL). If the voice button's touch handling only reacts to ACTION_UP, a cancelled press could leave the recorder running and the window stuck on the recording page. Whether the touch listener on iv_voice treats both endings alike still needs a look. I only add a test here, so it pins down whatever the listener does now.

The test opens Video5CommentActivity through JumpRouter.toVideoComment with an article host and logs in. Then it taps comment_layout to bring up the comment window, reads the private voiceView and finds iv_voice inside it. I send ACTION_DOWN, idle the main looper for two seconds so the hold counts as a real recording (probably there is a minimum length), then send ACTION_CANCEL. The assertion reads the window's mViewPager through ReflectionHelpers and expects page 1, the listen-and-send page. I use reflection because these fields are private and I don't want to widen production visibility just for a test. The ViewPager cast needs the support v4 import.